Uploading an assessment that was started on the mobile device and never loaded from Service Cloud fails. Such a new assessment has no id yet, so the assessment id reaches the save path as null, and saving it throws instead of writing its answers. A user who starts a fresh assessment on the device should be able to upload it and have the data saved into Service Cloud, the same as for an assessment that was handed out from the CRM. The mobile mapping status update applies only when there is a mapping to update.

Today the save path takes assessmentId, expected in the form mappingId|objectId, and calls assessmentId.split on it right away. The first token becomes mobileMappingId and the second becomes objectId. "NONE" as the object id means there is nothing to preseed. After the connector items are written into the SOAP batch, the code always appends a final BatchRequestItem. That item wraps an UpdateMsg that sets the mobile mapping's state to "3" through JsonLoadMobileAssessments.writeMobileMappingStateUpdate. A new assessment arrives with a null id, so the split throws before anything is written. Even if the split were skipped, the state update has no mapping to point at.

The cleanest fix is to treat null as the id a new assessment would have had if it existed: no mapping id, and "NONE" as the object id. I can do that by giving idTokens the pair {null, "NONE"} when assessmentId is null. Every downstream use of objectId then follows the existing "nothing to preseed" path unchanged, and I avoid a second code branch for loading and mapping. The only remaining consumer of the mapping id is the state update. I wrap that whole BatchRequestItem/UpdateMsg block in a mobileMappingId != null check, so the batch still opens, holds the connector items and closes the same way. The mapping update simply isn't in the batch in that case. I'll update the comments about ordering to say the update appears only when the assessment has a mapping, and extend the javadoc to say null means a new assessment.

The same split and the same unconditional state update also exist in the other class of the same name. It gets the identical treatment so both save paths accept a null id. Ids of the form "12" or "12|" still yield one token and still throw at idTokens[1]. That behaviour is out of scope here, and the comment keeps describing it.

A test should load the existing case, save it, and check the mapped incident and the mapping status of "3". Then it should upload the same interview data through the hub with a null assessment id. It must check that exactly one new Incident appears besides the existing one, and that the new incident's income field carries the saved value, here 750.0. That test pins down that answers are saved for a new assessment and that no mapping update breaks the batch.